The render lambdas in the render package are typed against the project's own NodeComposer, while the Compose code that calls them passes the standard androidx.compose.runtime.Composer. The settings and UI lambdas that this package works with are moving to the standard Composer too. As long as RenderLambda is typed differently, it cannot be handed to or called from Compose without casts that would fail at runtime. RenderLambda should accept and work with the real Compose Composer in all four of its render kinds, and emit the same layout nodes it does today.

RenderLambda is a Function2 over app.core.NodeComposer and an Int flags value. Its kind field selects which of four contents invoke() renders. Kind 0 builds a StackLayout measure policy. Kind 1 delegates to AvatarPreview. The remaining branches remember a LayoutPolicyAdapter as their MeasurePolicy. Each branch that emits a node reads the composite key hash and the current composition locals from the composer, materializes the modifier, and wraps one UiNode in startReusableNode. To read these it calls composer.compositeKeyHash and composer.currentCompositionLocals(), which belong to NodeComposer's API.

The cause of the mismatch is that the neighbouring lambda classes, such as ComposableAction, ComposeLambdaWrapper and PackedLambda2, now cast their composer argument to androidx.compose.runtime.Composer and read the locals through currentCompositionLocalMap. RenderLambda is the odd one out. Its declared supertype, both constructors' Function2 parameters, and the cast in the kind 1 branch all still name NodeComposer. Anything that passes a RenderLambda where a Compose content lambda is expected, or passes a Compose lambda into its constructors, would fail a cast or fail to type-check. The fix is to make Composer the type everywhere that NodeComposer appears in this class. That covers the class signature, the canvas parameter of the four-argument constructor, the root parameter of the three-argument constructor, the invoke override, and the cast of canvas before it goes to AvatarPreview.

I could keep NodeComposer and wrap the real Composer in an adapter at the call sites. That would add a layer in every caller, though, and the other files have already settled on using the Compose type directly. Following them keeps all the lambda classes consistent. Once the type changes, the accessor names have to follow the Compose runtime API. compositeKeyHash becomes compositeKeyHashCode, and currentCompositionLocals() becomes the currentCompositionLocalMap property, which is the same form the other files now use. Some of the lower-level Composer members called here, like the reusable-node calls, are probably marked with InternalComposeApi. The other files opt in at file level for this reason, so I'll add the same file-level OptIn rather than annotate each function.

The key hash needs care. compositeKeyHashCode is a Long, and this file folds it to an Int with java.lang.Long.hashCode, which xors the two 32-bit halves. The comment's example is 0x1_0000_0002 becoming 3. The other files call .hashCode() on the Long, which gives the same result, so the values stay consistent across files. The skip path in each branch must still emit nothing when shouldExecute declines, so the flags test (flags and 3 != 2, flags and 1) stays as it is. Composer.Empty is already referenced fully qualified for the remember sentinel, so that comparison logic doesn't move.

Other code needs a look too. Every caller that constructs a RenderLambda, and whatever produces the canvas and root Function2 values it receives, has to supply Composer-typed lambdas. That probably includes ComposableAction, which this file imports. AvatarPreview and StackLayout.measurePolicy take the composer as an argument, so their parameter types also need checking for the standard Composer. ModifierMaterializer.materialize needs the same check. If any of them still expects NodeComposer, this file won't compile.

A test should run each kind with a real Compose composer. Kinds 0, 2 and 3 should each emit exactly one layout node with the expected measure policy. Kind 1 should delegate to AvatarPreview. Flags whose low two bits equal 2 should produce no node when the composer is skipping. A small check should confirm that the folded key hash matches the xor of the Long's halves.